The in-app update installer breaks on Android 7 and later. When the game hands its downloaded APK to the system installer, the installer gets a raw file:// link, and newer Android refuses those once they leave the app. Updates should install on current devices and keep working on older ones. Players on recent phones otherwise can't update.

Right now the install path builds an ACTION_VIEW intent whose data is Uri.parse("file://" + active_apk_file), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK. It then starts the installer, finishes the activity and kills its own process. From Android 7 (Build.VERSION_CODES.N) on, passing a file:// URI out of the app is rejected, so the installer never gets the APK. The usual fix is to serve the file through the support library's FileProvider as a content:// URI, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I keep the plain file:// URI below N, where the old installer expects it and FileProvider isn't required. The flag is harmless there.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the APK's directory. That still needs a look, along with the support-v4 dependency. The test should pin down three things: the started intent has a content scheme, the read-grant flag is set, and querying that URI through the content resolver returns the APK's display name and its real byte size. The size check means the temp file must get actual contents.